The core SDK entry class is hard to read because of names that say nothing. The loader singleton is reached through an accessor oddly called `getInstance2`. A local holding the carrier operator string is called `ime`. Dispatcher locals carry a stray "2" suffix, and a one-use temporary only feeds the error code. I want the standard singleton accessor name used everywhere the loader is reached, and locals named for what they hold. Behaviour must stay exactly the same. Clear names matter here because this class drives init, upgrade, pay and exit flows that others need to follow.

Right now SDKCore reaches the module loader only through `DexLoader.getInstance2()`. It does so in the init paths, the upgrade check, pay, exit, the JS-invoked command path and the reload-after-failure path. The accessor is a synchronized lazy singleton that creates the instance when `instance` is null. The "2" suffix suggests there is a first variant to choose from, and that sends readers looking for something else. The same suffix has spread into locals: the `CheckAndDownload` dispatcher is held in `dispatcher2` in both the direct init path and the nested callback path. Other methods in the same class already call their dispatcher plain `dispatcher`.

A few other names add to the noise. In `registerEnvironment` the result of `OperatorUtils.getOperator(application)` is stored in `ime`. That reads like a device identifier, but the value is an operator string passed to `getOperatorCode`, so `operator` is the honest name. In the init error handler, `int errorCode = 5` exists only to be copied into `errCode`. Assigning `errCode = 5` directly removes a near-duplicate name without changing the value.

I am renaming the accessor on DexLoader to `getInstance()` rather than adding `getInstance()` and keeping `getInstance2()` as a deprecated alias. An alias keeps the confusing name alive and leaves two ways to do one thing. The method stays `public static synchronized` with the same lazy creation. I'm only changing its name, so the locking and the rebuild-after-`destroy()` behaviour described in its comment are untouched. If anything outside this codebase binds to the old name, an alias would be needed. I still need to check whether the SDK surface exposes DexLoader to integrators before settling that.

Renaming the accessor means every caller has to move with it. SDKActivity uses it to look up a dispatcher by jar, and the platform test calls `createDispatchers()` through it. Other callers probably exist elsewhere in the project, and a project-wide search will find them because the build fails on any leftover reference. While I'm in DexLoader, I'll apply the same kind of cleanup there. `init()` can return `false` and `true` directly instead of going through `needInit`. In `needsXmlRelease()`, the flag `needResetUI` should match the method's name, though the log tags that say "needResetUI" stay as they are. Similar local and parameter renames elsewhere, such as `closeQuietly`'s argument or the digest locals, belong to the same pass.

The edge cases are all about not changing order or identity. In the reload path, `DexLoader.destroy()` is followed by `getInstance().init()` and then `getInstance().createDispatchers()`. The first call after destroy builds the fresh instance, and the second call must return that same one. This holds because I'm not touching the null check. The null-dispatcher branches keep their existing warnings, error codes, logs and listener callbacks word for word. I must keep the renamed `dispatcher` in the nested callback distinct from any outer variable so it shadows nothing. That callback sits inside an anonymous block, so I'll check that no enclosing `dispatcher` is already in scope there.

Since nothing should behave differently, the tests mainly need to compile against the new accessor and still pass. The platform test's switch to `getInstance().createDispatchers()` covers the pay flow. A focused test worth having would pin down the singleton contract. Two calls to `getInstance()` should return the same object, and a call after `destroy()` should return a new one whose `init()` reports `false` when `SdkConfig.context` is null and `true` once it is set.